The actor classes call into the sprite, stage and game-constants code through names that say the wrong thing. A sprite call named for "frames" actually picks an animation, another named "animation" picks a sequence, and a "frame count" is really a count of box layers. HomingEnemy even carries two comments that contradict each other about which animId is passed where. I want the naming brought in line with what each call does, consistently across HomingEnemy and the other actors, with no change in gameplay.

In HomingEnemy, setState2 passes the local animId to sprite.setAnimation and the field this.animId to sprite.setFrame. The first comment above those calls says animId there is the field. The next one says it is setFrame that reads the field. Anyone reading it has to check by hand which value goes where. onStateEnter also gates the box-group-1 read on getFrameCount() >= 2, although what it really checks is whether a second box layer exists. The sprite comes from Game.getCachedData(4), and the hit damage comes from GameConstants.scaleWidth. The constructor's unused stage parameter has the type Stage.

I'm renaming these throughout rather than adding aliases next to the old names. Keeping both would leave two names for one call, and the confusion would stay. The sprite API becomes setSequence / setAnimation / getBoxLayerCount, with setVariant becoming setTransform and isDone becoming isFinished. The static holders move to StageManager and GameMain, and the parameter type becomes Player3. In HomingEnemy I replace both contradictory comments with one line: the local animId picks the sequence and the field picks the animation. The call order and the values passed stay exactly as they are, so behaviour shouldn't move. The point is easier reading, not a fix.

This reaches every caller of these names. Missile2, Tether and LinearMover need the same renames, including Game.sprites and Game.enemies becoming StageManager lists and Game.isOnScreen becoming StageManager.isVisibleArea. Some files also need explicit imports of Graphics and Sprite. There are probably more users elsewhere that still need a look. A test should pin down that after setState2 the sprite ends up with the same sequence, animation and looping flag as before. It should also check that attack boxes are still read only when the sprite has at least two box layers, and that the hit on a target still applies the scaled-width damage once.